The model parsers, including the one for orders, accept only a parser type named `com.c.a.a.f` and call it through single-letter methods such as `a()`, `b()`, `c()` and `f()`. Our code cannot pass a standard Jackson streaming parser to them. The method names also say nothing about what each call does, which makes the parsing rules hard to review.

The order parser, and its siblings for cart items, product options and restaurants, should accept a standard Jackson `JsonParser`. For every input, including nulls, unknown keys and non-object array elements, they should produce exactly the same `Order` and `Order.OrderItem` values as they do now.

Today `OrderParser.parse` checks whether the current token is `START_OBJECT`. If it is not, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads the key with `d()`, advances once, and hands off to `parseField`. After each field it calls `b()`, so an unrecognised nested value gets skipped. `parseField` fills `id`, `restaurantName`, `date`, `status`, `items`, `total` and `reviewed`. `parseItem` handles one element of "items" and reads only `name`, `quantity` and `total`. What the single-letter methods mean is unclear from their names alone, so I go by how they are used. `c()` is compared against token constants, so it returns the current token. `a()` advances. `b()` is used to step over a value. `d()` yields the field name. `f()` yields text. `k()`, `l()`, `m()` and `n()` supply int, long, double and boolean values.

The need is simple: the signatures are tied to that type, so a caller holding a real Jackson `JsonParser` cannot use these parsers. I want the parameter type to be `com.fasterxml.jackson.core.JsonParser` and the token constants to come from `JsonToken`. Each call then becomes its named counterpart: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getText`, `getValueAsInt`, `getValueAsLong`, `getValueAsDouble` and `getValueAsBoolean`. The control flow stays exactly as it is. Only the parser type and the method names change.

I could instead put an adapter between the two parser types and leave these files alone. That would keep the unreadable call sites and add a layer whose whole job is translation. These parsers are small and mechanical, so retyping them directly is cheaper and easier to read. The order parser, the cart item parser, the product option parser and the restaurant parser all follow the same shape, so they should move together. Otherwise callers would be left juggling two parser types. Whatever constructs the parser and calls `parse` has to supply a Jackson parser. I still need to check those call sites and confirm that the jackson-core dependency is actually declared in the build.

A few edge cases need to behave as before. For a non-object top-level value, `skipChildren` consumes it and the method returns null. A JSON null for the string fields must still produce a Java null rather than the text "null". That is why the `VALUE_NULL` check stays in front of `getText`. In "items", a non-object element makes `parseItem` skip it and return null, and the loop then drops it. If "items" is not an array, the list stays empty. After the array loop ends, the current token is `END_ARRAY`, so the trailing `skipChildren` in `parse` does nothing. The same holds for scalar values. The `getValueAs*` methods fall back to defaults on mismatched types. I should compare that behaviour against the old numeric and boolean reads rather than assume the two match.

The `items` list is filled by `add`, so it must already be initialised on a new `Order`. That is unchanged, but I should keep it in mind if I touch the model.

A test should feed a Jackson parser positioned on a sample order and check each field. The sample should include an unknown key holding a nested object and array, a null `restaurantName`, and an "items" array that mixes objects with a bare number. The test should confirm that the number is dropped and that unknown item keys are ignored. It should also confirm that a top-level array returns null, and that the parser ends positioned correctly so a surrounding stream can keep reading.